When the differ dumps a differing run of bytes, any byte of 0x80 or above is shown as a negative value, such as a signed result in hex, decimal or octal. The character column also treats these bytes as signed. Bytes should print as unsigned values from 0 to 255 in every radix, so high bytes in binary files read the way users expect.

The dump routine walks a list of Byte objects and calls getString on element.intValue(). That sign-extends, so 0x80 comes out as -128 and getString formats a negative number. The character pass casts element.byteValue() straight to char. A negative byte then widens to a char in the 0xFF80 range instead of 0x80–0xFF, and that value goes to Character.isLetterOrDigit. Both spots need the byte masked with & 0xff before use. I could change how the array is built, or change getString so it takes bytes. But masking at the two use sites is the smallest fix, and it leaves every caller alone. With the mask, the char stays within Latin-1, and non-letters still become '.'.

The test has to feed real high bytes into the files. Files.writeString defaults to UTF-8, which would encode \u0080 as two bytes. So the helper has to write with ISO_8859_1 to get one byte per char. The existing ASCII tests should not change. The new test diffs \u0080\u00ff against two NULs. It checks that the value line reads "< 80,ff," in the default output and "< 128,255," with -d. It also checks that the character line starts with "< \"." since 0x80 is not a letter or digit.